The intro callback sets the action bar's title and subtitle through methods with the unclear names `a` and `b`. A reader cannot tell which one sets the title. The calls should state plainly that they set the title and subtitle, with behaviour unchanged.

Today two of DescViewCallback's IntroCallback methods touch the action bar. Each first checks PatchProxy and then calls `getSupportActionBar()` on the activity. One passes the string to `a(str)` and the other to `b(str)`. From the surrounding methods, the first sets the action bar title and the second the subtitle. That is an inference, because the names say nothing. The support ActionBar's named methods are `setTitle` and `setSubtitle`, so I call those directly and leave the PatchProxy dispatch blocks as they are.

Neighbouring code in the project is getting the same clarity pass, with unclear helper and listener names being replaced. I still need to check that `setTitle(CharSequence)` and `setSubtitle(CharSequence)` resolve on the action bar type returned here. I should also note that `getSupportActionBar()` can return null and stays unguarded either way. A test should pin down that the title callback changes the action bar title and the subtitle callback changes the subtitle, not the reverse.